When I type a message in a ticket chat and press send, it shows as sending but is never posted to the support desk, so it is never replaced by the desk's copy. Opening a chat should also start uploading queued messages, alongside loading the ticket and marking messages read.

InitCoroutine starts the chat's first work as three separate intents: LoadTicketJob, LoadMessagesJob and MarkReadJob. None waits for another, and their finish order is not fixed. Nothing in that set starts StartSyncCoroutine, which reads the messages the send button queues and uploads them. So a queued message probably stays in its sending state. I will swap the middle intent for TicketLaunchCoroutine. It launches StartSyncCoroutine in the view model's scope and returns at once, so the sync is cancelled with the view model and the intent does not stay open. I am not adding a fourth intent, because the slot's other job, if still needed, is probably covered elsewhere. That still needs a look.

TicketLaunchCoroutine's launch call must build StartSyncCoroutine from the view model and the context provider. Several files also need the ticketdetails import. A test should press send and check three things: the typed text appears as a sending message, the input is reset, and the desk's copy takes its place. With files picked, each file should become its own message, and only the first should carry the text.